Three Robolectric test classes, the DICOM network test, the send-service test and the patient-worklist test, each carry their own copy of the same plumbing. Each one finds a free port, waits for a listener, starts the app's DICOM listener, runs dcmtk tools and peers in a temp folder, builds files with dump2dcm, and tears everything down afterwards. The copies have already drifted apart, for example in how the wait for a port fails. I want one shared, reusable piece that the tests use instead, so cleanup is consistent, new dcmtk-based tests are short to write, and fixes land in one place.

Right now DicomNetTest declares a plain TemporaryFolder rule. It keeps a list of started Process objects and has private freePort and waitForPort helpers. It also has run, which starts a dcmtk tool in the folder and returns the exit code, a newline and the output. Its peer helper appends a free port to a dcmtk command, starts it, waits and returns an AEAddress, and its dump2dcm helper writes a name.dump file into the temp root and converts it next to it. Its @Before sets ConnectionConfig's port and starts DICOMServerService through Robolectric. Its @After closes DicompassAE and destroys every peer. SendServiceTest and PatientWorklistTest repeat most of this with small differences. SendServiceTest's waitForPort uses an endless loop that fails with assertTrue once i reaches 100. It holds a single Process for its PACS and has a stopPacs method. The duplication is the problem, and the slightly different copies make it worse.

Every test already has a TemporaryFolder rule, and the dcmtk processes run inside that folder. So I'll put the helpers into a subclass of TemporaryFolder rather than into a static utility class. The rule then owns the folder, the peer processes and the app's AE, and its teardown can destroy the peers and close DicompassAE in one spot. Each test's @After goes away. A static helper class would still need every test to remember the cleanup, which is exactly what drifted.

The API shape needs some care. I'll keep freePort and waitForPort static, because the echo test needs a port on which nothing listens and doesn't need the rule instance for it. The peer helper will return the bare port instead of an AEAddress. The AE title given to the peer via -aet and the one the app calls aren't always the same thing: wlmscpfs and dcmqrscp get their titles from configuration, not from the command. So the callers build their own AEAddress with the title and 127.0.0.1. I'll store peers in a LinkedHashMap keyed by port so I can offer a stop(port) method. SendServiceTest needs to take its PACS down mid-test, so it will hold the port as an int instead of a Process. Removing the peer from the map on stop keeps the final teardown from destroying it twice. A localAE method will set the configured port, start DICOMServerService, wait and return the port, which replaces both @Before bodies.

dump2dcm changes its signature to take a target directory and a name. DicomNetTest's worklistItem used to create the file in the root and then rename it into the worklist directory as name.wl. Now it can ask for dir and name.wl directly, and the rename and its assertion go away. The intermediate dump text goes into an anonymous newFile() in the root, not beside the output. That matters because wlmscpfs scans the worklist directory, and stray dump files there are better avoided. The archive test passes getRoot() as the directory to keep its previous placement.

For edge cases, freePort still closes its socket before anyone binds the port, so a tiny race remains, as before. waitForPort keeps 100 tries with 100 ms sleeps and fails with "nothing listens on port", so SendServiceTest's variant is folded into this one. run still writes output to a fresh temp file in the folder, so large tool output doesn't block the pipe.

PatientWorklistTest and SendServiceTest need the same switch. Their own helpers, the fields holding processes, and the imports for sockets, ConnectionConfig, DicompassAE, DICOMServerService, After and TemporaryFolder all go. Testing is mostly the existing suite. The echo, store, worklist and archive tests should pass unchanged in behaviour, and a test that stops a peer and then shuts down should not fail in teardown.